The view IDs in the edit screen's layout, and in several other screens and dialogs, follow no single naming scheme. Some have a type prefix and some are bare descriptive names, and the same kind of control is named differently from screen to screen. We want every layout ID to use one consistent convention that prefixes the widget type, and the Java code that reaches those views through view binding should use the matching names. The app must build and behave exactly as before, with no visible or functional change to any screen.

The dream edit fragment reaches its views through the generated binding, so every field name it uses comes directly from a layout ID. Today it uses names like rvUploadTypes, ivAdvancedArrow, tvTitleCanvas, tvTitleUpload, detailEnhanceLayout and tvEnhanceLevel. Those names are inconsistent with each other and with sibling fields such as tvTitlePrompt and btnEnhanceLevel. The layouts are probably being moved to type-prefixed IDs, and once an ID changes its old binding field is no longer generated. This fragment therefore has to switch to the new field names or it will not compile.

The mapping for this file is small. rvUploadTypes becomes rvUploadImage, ivAdvancedArrow becomes ivAdvancedUnfold, tvTitleCanvas becomes tvCanvas and tvTitleUpload becomes tvUploadImage. detailEnhanceLayout becomes clDetailEnhancer and tvEnhanceLevel becomes tvDetailEnhancementLevel. Other fields this file touches keep their names, including btnEnhanceLevel, btnEnhanceInfo, ivTutorial, tvAdvanced, tvTitlePrompt, tvTitleStyle, tvTitleAdvanced, tvTitleEnhance, scrollView, advancedLayout and guideView. I leave those alone. The same pass also covers the image-to-image fragment and the sign-in and illegal-image dialogs, and it probably reaches more files. In the image-to-image fragment the advanced label becomes tvAdvancedUnfold, but here it stays tvAdvanced. The two layouts are separate, so I follow each one's own IDs and don't force them to match.

I considered a few alternatives. One is to keep the old IDs and just accept the inconsistency. Another is to look views up by ID at runtime and avoid touching the binding names. Both defeat the goal. View binding gives compile-time checking, and that checking is what makes a rename like this tractable. Every stale reference surfaces as a build error and cannot slip through as a silent null at runtime. So I rename in place and let the compiler list every site.

The subtle spots are where a view is used in two places that must agree. In the click handler, ivAdvancedUnfold is registered with clickListener3 and then identified later by an identity check against the binding field. Both places must name the same view, or the arrow would receive clicks that fall through every branch. The upload recycler appears in several places: its layout manager and adapter setup, the scroll listener, the smooth scroll to the first new upload, the lookup of new upload views for the guide, the idle-scroll check that sets pendingLoadMore to false, and the touch-inside test. All of them must point at the same RecyclerView, or the guide could attach to the wrong list. The gradient calls on the two title TextViews each pair applyGradient with invalidate on the same view, and both halves of each pair change together.

Behaviour should not change anywhere. updateDetailEnhance still toggles the enhancer container between VISIBLE and GONE based on isAvailable. The level switch still maps 0 through 3 to the none, low, medium and high labels. The advanced section still follows isAdvancedExpanded and sets the arrow's selected state to match. Before finishing I still need to check other layouts, styles or code that might refer to the old IDs, such as constraints inside the XML or tutorial targets keyed by ID.

A successful build is the first check. After that I would confirm a few things by hand or in UI tests. The advanced arrow and its label should both toggle the section. The enhancement level text should update when the level changes. The upload list should scroll to a new item and raise the new-control-mode guide once the page is scrolled to the bottom and the list is idle. Touches on the upload list should still be reported as inside the list. The canvas and upload titles should still show their gradient.